In LineStyleFilter's LINE_COLOR branch, the edge's line color sits in a local named elementPair, and so does the fill color in GenderClassifier. The name suggests a pair, not a Color, which misleads readers. The variables should be named for what they hold, with filtering and classification behaving exactly as before.

In the LINE_COLOR branch, LineStyleFilter reads ge.getLineColor() into a Color called elementPair and returns optionColor.equals(elementPair) when optionColor is non-null, else false. The same misleading name appears in GenderClassifier, where it holds a node's fill color that is compared against MALE_COLOR, FEMALE_COLOR and FAMILY_COLOR. The name looks copied between the two files. It hides the fact that this is a single Color, not a pair. I rename it to elementColor here and to fillColor in GenderClassifier, so each name says which attribute it holds.

This is a pure rename of locals. The null handling stays the same: a null option still never matches, and a null edge color is still passed to equals and yields false. The TARGET_ARROW branch is not touched. I should grep the other adapters for elementPair in case the same copy appears elsewhere. No new behavior needs testing. Existing tests of color matching, including the null-option case, should still pass unchanged.